The presenters no longer compile against the current `RetrofitHelper` and `GlobalCache` accessors. Every network call in `MyEvaluationPresenter` and its sibling presenters is blocked, so lists, evaluations and orders cannot load. Each call site should reach the API and the base params the way those classes expose them now.

`MyEvaluationPresenter` reaches the Retrofit service through property syntax, `RetrofitHelper.getInstance().api!!`, in both `getList` and the `evaluate` request. That syntax only works if `api` is a property or a Java-style getter Kotlin can treat as one. `RetrofitHelper` probably now exposes the service through an explicit `getApi()` function, so `.api` no longer resolves. I will call `getApi()!!` directly. That keeps the `!!` and the nullable return as they are, and leaves the request parameters, the loading indicator handling and the subscriber logic alone. Rewriting `RetrofitHelper` to bring the property back would touch shared infrastructure for a purely mechanical fix, so I adapt the callers instead.

The same fix applies to every presenter: `LeavePresenter`, `DetailPresenter`, `InsPresenter`, `ScDetailPresenter`, `AdvPresenter` and the others. `GlobalCache` needs the same treatment. `CommentPresenter` uses `GlobalCache.instance`, which becomes `GlobalCache.getInstance()`. `LeavePresenter` calls `getReqBaseParams()`, which becomes the `reqBaseParams` property. `ApplyEvalPresenter` keeps its safe call `?.`. Compiling the whole module is the real check, plus a quick run of one list request and one commit request.